Our dependency-injection wiring (the provider switch and the module provider functions) checks provided values for null by calling `F_2.f`. That helper lives in the LaunchDarkly SDK package and has an opaque name. As a result, code unrelated to feature flags depends on an SDK internal for a basic null check. If the SDK renames or drops that class, these call sites break, and readers can't tell what the call does. The null-on-provide guarantees should come from the DI framework's own utility, with the same fail-fast behaviour and no reliance on the flag SDK.

Today, many provider branches in `SwitchingProvider` get a value and pass it to `F_2.f`. The branches include the application context, the Retrofit-created APIs (`ChatApi`, `ContentApi`, `ServiceApi`, `AlertsApi`, `DistrictApi`, `FeedApi`, `FilesApi`, `LegacyFilesApi`, `BlackHatApi`), the Room DAOs from `MessagesListDB` and `BlackHatDb`, and the `LDClient`. The import comes from `com.launchdarkly.sdk.android`. The function's name says nothing, but the way it is used suggests a null check on a value that a provider has just produced. That reading is probably right, though I want to confirm it before I swap it out.

The root issue is that unrelated wiring borrows a helper from a third-party SDK's package. Every API, DAO and context provider is coupled to LaunchDarkly for something unrelated to flags. This code is Dagger-style wiring. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: asserting that a `@Provides` result is non-null.

I could inline `requireNotNull` or `checkNotNull` from Kotlin instead, or write a small local helper. I prefer the Dagger utility for three reasons:
- Its name states the intent.
- Its failure message points at a provides method, which is where the fault would be.
- It keeps this code consistent with what the DI framework itself expects.

A Kotlin built-in would work, but it would give a generic message. A local helper would add a new thing to maintain for no gain.

Behaviour on the happy path is unchanged. Each branch still returns the same object as before, so the swap should not change any wiring. The edge case is a null result, for example a DAO accessor or a `retrofit.create` call returning null. `checkNotNullFromProvides` throws a `NullPointerException`. I should check whether `F_2.f` threw the same exception type. If any caller catches a specific type it would matter, though probably nothing does at these sites.

The `LDClient` branch needs care. It still uses `E_2`, `LDClient.M`, `LDContext` and the other LaunchDarkly imports for real client setup. Only the `F_2` import goes away, and the check on `client` switches over. I must not touch the `E_2` usage or the client fallback logic.

The same pattern shows up elsewhere:
- `ModuleProviders.provideRoomsApi` needs the same swap.
- In `AppModule`, these need it too: `provideApplication`, `provideAuthService`, `provideApiService`, `provideIdentityService`, `provideDefaultScope` and `provideIdentityAccountService`.
- In `ModuleProviders`, the `httpclient` imports are out of alphabetical order, so I'll tidy them while I'm in there.

I'll search the whole project for any remaining `F_2` references, so no call site is left pointing at the SDK helper. I also need to confirm that each affected module can see `dagger.internal`. It probably can, since the component code already depends on Dagger.

For tests, I want a check that the provider indices still produce the same types and non-null instances, so the wiring is pinned against accidental changes. I also want a small test where a provides function receives a null, to show it fails fast with a `NullPointerException` at that point rather than later. Finally, a compile-level check that no `com.launchdarkly.sdk.android.F_2` import remains would guard against the coupling creeping back.